Two tests cover a forgotten PIN being reset by SMS code: the happy path, and a reset that cannot reach the server. Both repeat the same long walk to Budi's reset code screen: OTP login, the PIN check screen, tapping "lupa PIN", entering 975310 twice, waiting for the SMS and filling in the code. They also reach that screen in slightly different ways. I want both tests to share one path to that point, so a change to the flow only needs fixing once and the two scenarios cannot quietly drift apart.

Right now `forgottenPinIsResetByOtp` logs Budi in with `otpLogin`, launches `CheckPINActivity` with `change_pin`, taps `label_lupa_pin`, and drives `newPinTwice` to "975310". It then hands off to `enterOtp(otp, sent, BUDI_PHONE)`. The server-unreachable test repeats the same preamble, but it stops short of submitting. It waits with `runUntil` for the SMS log to grow past `sent` and sets `sms_otp_input` to `server.lastOtp(BUDI_PHONE)` itself, because it has to stop the server before the code is submitted. So the shared part is everything up to a filled-in code field, and the two tests only differ after that.

I'll pull that shared part into a private static helper that returns the `ResetPINOtpActivity` with the code already typed. The second test then stops the server and carries on as before. The happy-path test clicks `btn_sms_otp` and checks `okAndLoggedOut` and the stored PIN. I could make the helper submit the code and let the failure test work around it, but the failure test needs control between typing and submitting. Ending the helper at the filled field is the natural split. It means the happy path no longer goes through `enterOtp`. I believe that helper waits, fills and submits, but I should check. If no other test calls it, it may become unused.

The helper captures `sent` itself before `newPinTwice`, so the wait on the SMS log stays correct in both tests. The assertions stay the same: the success message "PIN PNMDigi berhasil di ganti. Silahkan Login Kembali.", logout, and the server holding "975310" for budi.santoso. The failure test's restart-on-`port` handling is unchanged.